When the state data screen's fetch fails, the failure is invisible. The loading dialog goes away and the list stays empty, with no message, so users cannot tell an error from no data. Leaving the screen while a fetch is still running can also leave the reply arriving at a screen that is gone, with its dialog still attached. Failures should be shown to the user, and leaving the screen should end cleanly.

In StatedataActivity, statsReceiver dismisses progressDialog and then parses the response as a JsonArray. When a fetch fails, the response holds the error text rather than JSON, so the parse throws. The catch only prints the stack trace, and listView keeps no adapter. The text describing the failure is already in `response`, so I will show it in a long Toast from the catch. That is simpler than mapping exceptions to messages, and it matches what the fragments in this same change do. The comment above the parse needs rewording so it describes error text, not an empty response.

The activity also has no teardown. If it is destroyed before RemoteDataFetcher's broadcast arrives, statsReceiver is still registered with LocalBroadcastManager and would act on a dead screen, and the dialog could be left showing. I will add onDestroy to unregister statsReceiver and dismiss progressDialog before calling super. That mirrors the onDestroyView added to the fragments. Unlike them, I do not null-check the dialog, on the assumption that onCreate always creates it. I still need to confirm that before relying on it. A test should check two things: a non-JSON response produces a toast carrying that text and no adapter, and finishing the activity mid-fetch leaves no receiver to react and no dialog showing.